SDK operations currently take a custom SdkContext for their threading. Some classes import it from `aa` and others from `sdk`. Operations should instead accept a standard java.util.concurrent.Executor. That makes wiring and testing simpler and removes the dependency on the inconsistent custom type across all operations and their factories.

Every SdkOperation subclass (CallableState, IsConnected, Sync, ReadVehicleData, ScanVehicle and others) takes a SdkContext as its first constructor argument and passes it to the SdkOperation base constructor. The base class stores it as its context field. The type is imported as aa.SdkContext in some files and as sdk.SdkContext in others, which is confusing. Since the base class only keeps a handle to where work runs, I am replacing the type with Executor everywhere. That means the SdkOperation constructors and field, each @Inject constructor, and each dagger factory's static proxy method and its {@link} javadoc signature.

In CallableStateFactory, I swap the import to java.util.concurrent.Executor. I change the parameter type of newCallableState and update the javadoc link. I keep the parameter name sdkContext so call sites and the body need no edits. An Executor then has to be bound in the dagger graph, and any direct users of SdkContext still need a look. I want a test that checks an operation built with a plain Executor, such as a direct or same-thread one, runs and delivers its result.